Two HTTP response handlers in B39JsBridge pull the "describe" field from a parsed JSON map with a redundant (String) cast. The cast is noise and likely draws a redundant-cast warning. It should go, and the error handling must behave exactly as it does now.

Each of the two Retrofit callbacks takes response.body(), passes it to JSONMsgUtil.parseJsonToMap, and reads "describe" from the result. If describe is non-empty, it calls onFailed with getErrorRespJson(-8, describe). Both places cast the lookup to String. That suggests parseJsonToMap probably returns a map whose values are already typed as String, so the cast does nothing. I still need to confirm that return type, because if it is a raw Map or Map<String, Object>, dropping the cast will not compile.

I'll keep the fix small: remove the cast at both call sites and leave the TextUtils.isEmpty check, the -8 code and the control flow alone. A null describe, whether the key is missing or the parsed map is empty, still goes to the else branch as it does today. A test should feed a body with "describe" set and check that onFailed gets the -8 error JSON. A second test should feed a body without the field and check that the else branch still runs.